The main activity class has picked up a layer of noise that makes it hard to read and maintain. There is an unused import, a drawable that is built during layout setup and then never used, redundant `| false` and `+ 0` terms in expressions, a pointless float cast in the file-size formatter, a shadowing local variable in the store-permission request, and a stack of repeated casts on the dialog builder chains. I want this cleaned up so the code says plainly what it does, while the visible behaviour of the app stays exactly the same.

The class works, but several spots carry dead weight. In the layout-loading routine a ColorDrawable named `_bc` is created and initialized with a white fill, a 5 dip radius and a 1 dip gray border. Nothing in the following lines ever reads it, so it only allocates an object. Removing it also leaves the ColorDrawable import with no other use, probably, though I'll confirm nothing else in the file references it before dropping the import. `isAnyActivityVisible` ORs a literal `false` into its result, which contributes nothing. The two loop-stepping states do `_i = _i + 0 + step5` and `_i = _i + 0 + step24`, where the `+ 0` is noise.

The file-size formatter casts `Common.Abs(_ac)` to float and then assigns the result to a double. The cast doesn't help and can quietly drop precision for very large byte counts, since a float keeps fewer significant digits. Assigning the Abs result straight to the double is cleaner. I'd like to know whether Abs returns double here. If it does, the change is an exact simplification. If the precision loss ever showed up at the two-decimal output, removing the cast can only make the number more accurate. The early return for `_ac == 0.0F` stays as it is, so the logarithm is still never taken of zero.

In `_request_mystorepermission` a local `_nt` shadows the field `mostCurrent._nt`, and the code then calls InitializeContext on that alias inside the argument array. I'll call through `mostCurrent._nt` directly. The same object gets initialized, the method is invoked with the same name, and the same context object is passed, so behaviour doesn't change. I'm choosing not to remove the second InitializeContext call, even though it looks redundant. The first call's return value is ignored, the second supplies `getObject()`, and collapsing them would change the call sequence on JavaObject. That belongs in a separate review.

The two dialog helpers, `DisplayDialogBeauty` and `DisplayDialogBeautyMoreApp`, wrap the LovelyStandardDialog fluent chain in two or three layers of `(LovelyStandardDialog)` casts. These are only needed if the setters are declared on a generic base type that doesn't return the concrete type. Before I flatten the chain I need to check the library's signatures. Methods like setTitle, setMessage and setCancelable must return something on which setPositiveButton and show still resolve. If the base builder is self-typed generically, the plain chain compiles. If it isn't, the casts have to stay. The order of the calls, the VERTICAL layout, the OK button, the non-cancelable flag and the `eventname + "_click"` event raised through processBA must all stay identical.

Other files in the project are being tidied along the same lines, so the checks I make here should also be applied to them: confirm each removed local or import is truly unused, and confirm each removed cast is implied by the return types.

None of this should change behaviour, so tests should pin it down. `isAnyActivityVisible` should return true exactly when any of the three mostCurrent references is non-null. The size formatter should give the same strings for values such as 0, 1023, 1024 and multi-gigabyte counts, and negative inputs should still format through Abs. The resumable loops should visit the same indices with positive and negative steps. The dialogs should still show with the same content and still fire the click event. A clean compile is the main guard on the cast removal.